On a section's detail screen, the tab row that switches between the section's audios (episodes) and videos does nothing when tapped. The only way to reach the videos page today is to call the list adapter directly, which no user can do. Tapping the videos tab should show the section's videos, and tapping the audios tab should bring the episodes back. This is what lets a listener actually get from a section to its videos.

Today the VideosHeaderHolder for the tab row sets up the nested DetailAdapter and gets contentTabListener and listener from ContentTabListener, but it never puts a click listener on the tabAudios or tabVideos views. So the tabs are inert. The existing SectionDetailFragmentTest gets around this by casting the content list's adapter to ContentTabListener and calling openVideos() directly, so it never exercises the taps a user makes. I plan to wire both tab views in the holder's init. The videos tab goes through the existing ClickDispatcher and the audios tab through ViewClickListener with kind 18, matching the dispatch mechanisms the app already uses rather than adding a bespoke lambda. The holder also gains a tabListener that the adapter assigns alongside the others. openAudios and openVideos change to take the tab name and pass it to selectTab, so the dispatcher supplies the tab. Any other callers of the no-argument forms still need a look.

The section test should stop reaching into the adapter. It should find R.id.tabVideos in the fragment's view and click it, then check that "Entrevista en el estudio" appears. It should then click R.id.tabAudios and check that "La Tertulia: episodio 3" is shown again. That round trip pins down that each tab selects its own page, not just that one toggle works.